On the news detail screen, article text can come out garbled or cut short. Content with characters such as "#" or "%" may not display as the server sent it. Tapping a link on a device older than Android 7.0 (API 24) also goes wrong: it is not handed to the in-app browser screen with its URL and title. News should display exactly as delivered, and links should open the same way on every supported Android version.

The activity wraps the news content in a justified paragraph and passes it to the WebView through `loadData`. That call treats its data argument as URL-encoded, so any "#" or "%" in the server's HTML can truncate or corrupt the page. `loadDataWithBaseURL` with a null base URL takes the HTML literally, and the FAQ, policy and terms fragments probably need the same switch so every page behaves alike. Tests that read the loaded HTML then have to read the last `loadDataWithBaseURL` data rather than the last `loadData` data.

The link handling only overrides `shouldOverrideUrlLoading(WebView, WebResourceRequest)`. The WebView calls that form only from API 24, so on older systems a tap is never routed through it. The existing SDK check inside it, with its comment about starting BrowserActivity with no extras below API 21, never actually runs there. I can fix this without touching that branch by also overriding the deprecated `(WebView, String)` form. It starts BrowserActivity with the URL as both "title" and "url" and returns true. I'll correct the comment to say which overload serves which API levels. A test should confirm that both forms start BrowserActivity with those extras and that the page data keeps characters such as "#" intact.